The shop's account and settings screens (personal data, addresses, zip search, licences, rounding setting, delivery pass, status view) cannot be used in the app today. The app component gives them nothing to inject, and it exposes none of the customer, address, login, settings or balance APIs, shared preferences or token controller. These screens need to open, load the logged-in customer and save changes against the shop API, and tests need to reach those APIs through the component.

Right now AppComponent exposes little besides things like screenTracker, and it has no inject methods for the shop's account screens. BillaStatusView, AddressInputActivity and its fragment, AccountInputFragment, ZipSearchFragment, LicensesFragment and RoundingSettingActivity therefore cannot get their dependencies, and nothing can ask the component for CustomerApi, AddressApi, LoginApi, SettingsApi, BalanceApi, AppSharedPreferences or TokenController. I am adding inject methods for each of these types, plus provision methods for those APIs and singletons. For DeliveryPassActivity I use a separately named method, injectDeliveryPass. I am not sure of the exact reason for the different name, so I will check it against the generated component. I am adding to the existing component instead of creating a subcomponent because the controllers are app-wide singletons that are built from the application and the shared retrofit instance.

The generated DaggerAppComponent has to match this interface. It needs singleton providers for TokenController, the retrofit-created APIs, CustomerRepository, AddressFlowModel, CustomerController, both shared-preference classes and DeliveryController, and it needs real inject and provision implementations. The APIs that are only exposed (LoginApi, SettingsApi, BalanceApi) also need providers, probably in the part of the file I have not checked yet. A Robolectric test should log in, open the account input screen, and verify that the fields load from customerApi().getCustomer() and that saving changes persists them.